When I open the draw panel or the poster tool panel after making edits, the back button never shows up, even when there are modifications that could be undone. The back button should appear in those cases so users can get back to their earlier state.

In both places where a tool panel opens, drawFragment and toolPanel, the code first checks whether the back button should be visible. For drawing, that is adjustTool being modified and differing from processingService.getSource(). For the poster panel, it is posterEditor being modified and able to restore. When the check passes, the code sets backButton to VISIBLE. But it then calls setVisibility(View.GONE) unconditionally right afterward. The last call wins, so the button is always hidden and the checks have no effect.

The intent is clearly "hide by default, show if the condition holds." So the fix is to reset to GONE before the conditional, not after. I could restructure this into a single ternary, but moving the reset keeps the existing nesting and null checks unchanged. The edge cases are the null adjustTool, null processingService and null posterEditor paths, which should still leave the button hidden. A test should open each panel with and without qualifying modifications and assert the visibility of backButton.